In g_FBWallPost, the caption is URL-encoded inline but the comment goes through a one-off local variable, so the two parameters read differently for no reason. Both should be encoded the same visible way, with the posted feed-dialog URL unchanged.

When g_varAppID is not empty, g_FBWallPost builds the feed-dialog URL and passes it to bb_app.g_OpenUrl. _caption is wrapped in Uri.encode right where it is concatenated. _comment is first encoded into newcomment, and that variable is used once, as the description parameter. Nothing else reads newcomment, so the temporary only adds a line and makes the two user-supplied fields look as if they were handled differently. When g_varAppID is empty, the method reports the settings error through bb_std_lang.error, and that branch stays as it is.

I'll drop newcomment and call Uri.encode(_comment) inline next to the caption. Encoding is still applied exactly once, to the same argument, and the order of the query parameters stays the same, so the URL string is identical. Uri.encode is a pure call, so evaluating it during concatenation instead of a line earlier changes nothing. A test only needs to pin that a caption and comment containing spaces, ampersands and non-ASCII characters produce the same URL passed to g_OpenUrl as before.